The static setters in ApiManager (setLocale, setUserKey, setApiKey) take parameters named paramString, paramString1 and paramString2. These names say nothing about the values, so callers and readers have to guess what each argument is. The parameters should have descriptive names. Behaviour must stay exactly the same.

setLocale(paramString1, paramString2) stores the first argument as the language and the second as the country. Only the doc comment tells the reader which is which. I'm renaming them languageCode and countryCode, and giving setUserKey and setApiKey a parameter called key. Nothing else changes. The equalsIgnoreCase check that turns "in_ID" into "id_ID" stays, and so does the debug log in setApiKey. A null language still throws at that call, and the country is still stored without a check, as the existing comment says. I'm not adding null handling or trimming, because this is a naming cleanup only. The same kind of rename is under way in other classes.

Java parameter names are not part of the method signature, so callers don't need to change. Existing tests on locale mapping should pass as they are. The tests worth pinning down are these: "in_ID" in any case is stored as "id_ID", other values pass through unchanged, and the arguments keep their order.